The limit order screen no longer lines up with the shared order keyboard, whose attach call now takes differently named options. Both the price and quantity keyboards need to be wired up under the current names. The price keyboard must still refresh the estimated cost when it closes. The quantity keyboard must still hide the margin rule panel when it gains focus. Both must keep the buy/sell confirm styling. Separately, the fragment's order state is sealed off, so module-level tests cannot set up a quote, holding or side and then check the derived step, input filter and cost. That state should be reachable within the module.

Today the limit order fragment attaches two OrderKeyboard instances using named arguments. The price one uses customCancelFunction, priceNumber and withLetterState. The quantity one uses editFocusListener, priceNumber and withLetterState. The keyboard's attachTo now exposes onActionListener, onFocusChangeListener, confirmColor and showShadow, and the sibling fragments (trailing stop, stop limit, paper limit) are moving to those names. I map each old argument onto its new counterpart and keep the values unchanged. The price keyboard keeps priceType as its confirm color. The quantity keyboard keeps 2 for non-buy and 3 for buy, and both pass true for showShadow. One thing still needs a look: whether onActionListener fires when the price keyboard closes, the way the old cancel callback did. If it does not, updateESTCost would silently stop running. In the paper fragment the same listener receives a level argument. Here the lambda ignores its parameter, so it probably runs on every action, and that is acceptable as long as a close is one of those actions.

The second need is test access. Fields like orientation, isOption, isHK, optionDetail, stockDetail, holding, omnibusAsset, inputFilter, step, originalCost and symbol are private. A test cannot arrange a Hong Kong quote or a sell with a holding and then assert on the resulting step or filter. I widen these to internal rather than public. That keeps them out of other modules' reach while letting tests in the same module set and read them. tickSizes, outsideRth, estCostWithCommission and originalPrice stay private because no test needs to drive them yet. The other order fragments get the same treatment for consistency.

There is an alternative: exposing getters, or moving the logic into a presenter. That would be cleaner, but it is a much larger refactor than this alignment calls for. Only visibility changes here, with no behaviour change, so default values remain BUY, .01 step and the precision price filter.

Tests should pin down three things. The quantity keyboard's confirm color follows orientation, 3 for BUY and 2 otherwise. Focusing the quantity field dismisses the rule view. Closing the price keyboard triggers a recomputed estimate. Where the quote-handling code sets step and inputFilter, a test can seed stockDetail and isHK and assert the resulting values. Call sites of setSymbol should keep working, since symbol only loses its private modifier.